The Prefs helpers that read and write the per-zekr counters build their keys with redundant String.valueOf wrapping. Across the app, similar noise (needless casts and raw types) clutters the code and draws lint warnings. I want it cleaned up without changing any stored key or behaviour.

getnumPref, setnumPref, gettedadPref and settedadPref build SharedPreferences keys as "num" or "ted" plus String.valueOf(id). Concatenating a String with an int already converts the int to its decimal form. So "num"+id gives exactly the same key, and dropping the wrapper cannot orphan values users already have stored. That is the main thing to be sure of. A rename or a new key format would lose existing counts, so the prefixes and the gettedadPref default of 100 stay exactly as they are.

This belongs with the same kind of tidy-up in ListZekr, MainActivity and MenuActivity. There I remove casts on findViewById, which is generic, and on list elements once mlist uses a diamond ArrayList. Those edits are only type-level, but each inferred target type still has to match the field or parameter it is assigned to. A quick test could write a value through setnumPref and settedadPref for some id, read it back, and check that an unset id still returns 0 and 100.